The class comment on SOAPHelperDetails has one line that runs far past the width of the rest of the block, where the "never returns null" sentence and the note about NTLM sign-in share a line. It should be rewrapped to match the rest so it reads cleanly in the editor and in review.

The Javadoc on SOAPHelperDetails describes the return codes ("001", "1", "4", "-1"), that the method never returns null, that the user and password travel as HTTP Basic credentials instead of the gateway's NTLM sign-in, and that SERVICE_URL_PROPERTY can point the calls at another gateway than Constants.SERVICE_URL. The wording is fine. The trouble is layout: the sentence about NTLM got appended to the end of the "never returns null" line. That makes one overlong line and leaves the next two lines wrapped at odd points.

I plan to end that line at "returns null." and refill the remaining sentences at the same width as the lines above. The text has to stay word for word the same, because the comment documents behaviour callers rely on. No code changes, so there is nothing new to test. At most a build or Javadoc run confirms the comment still parses.